View lookups in the sticker screens still cast the result of findViewById explicitly, for example to FrameLayout, ImageView or RecyclerView. The casts are redundant and add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In initview, contentPanel, diysicker_topline and diysicker_grid are assigned from findViewById wrapped in explicit casts. Lines just below already assign rootview and diysticker_init without a cast. Since findViewById became generic, the compiler infers the target type from the field it is assigned to, so the casts do nothing except add clutter and probably trigger redundant-cast warnings. I'll drop them here and do the same sweep in the adapters' view holders and in the downloading view.

Behaviour should not change. A cast on a wrong view type fails at runtime either way, because the inferred generic call still checks the type when it assigns. This relies on a compile SDK where findViewById is generic, which probably already holds, since the uncast rootview assignment compiles today. No new test is needed. It is enough that the project builds and the sticker screen inflates and responds to taps on diysicker_topline.